In the release comment list, pull-to-refresh becomes usable again while a load-more page is still pending. A refresh can then reset the page number before the delayed next-page load runs, leaving the list wrong. Refresh should stay disabled until the requested page arrives or load-more ends. The Weibo comment list needs the same fix.

Right now onLoadMoreRequested disables swipeLayout and then posts a check to lv. When mCurrentCounter is below 10, the check calls adapter.loadMoreEnd(true). Otherwise it schedules the next page with a delayed Handler, and on an exception it calls loadMoreFail. After any of these branches it unconditionally calls swipeLayout.setEnabled(true). In the exactly-10 case that re-enables refresh before the delayed fetch fires, so the window the comment claims to protect is almost empty. A refresh there can reset the page number mid-load.

I'll remove the unconditional re-enable. Instead, I'll enable refresh in the two branches where load-more finishes inside the posted runnable: the loadMoreEnd branch and the catch. For the pending-page branch, refreshUi is where the page lands, so I'll enable refresh at the top of refreshUi, before its try. That way it is restored even if appending throws. I still need to check whether an error path in the presenter bypasses refreshUi, because refresh could then stay disabled. I'll update the comment and mirror all of this in WeiboCommentListFragment. A test should confirm that swipeLayout is disabled from the load-more request until refreshUi runs, and enabled right away on loadMoreEnd or loadMoreFail.